Submitting course registration from the current-semester page can crash the app. This happens when the user leaves the page before the server answers, because the callbacks still try to toast and start activities. A late answer for a detached page should be ignored quietly.

Right now submitCourses in OpenCurrentSemester shows the progress dialog and enqueues the call. Then onResponse and onFailure act at once. They hide the dialog, call Toast.makeText with getContext(), and on success start StudentActivity. Retrofit delivers these callbacks whenever the network answers. If the fragment has been removed by then, getContext() is probably null and those calls fail. The same pattern runs through the sibling registration fragments, so I'm applying the same guard across them.

The simplest fix is an isAdded() check at the top of both callbacks, returning early when the fragment is detached. Cancelling the Call in onDestroyView would also work. It needs a field to hold the call and lifecycle wiring in each fragment, though, and the early return is local and matches what the siblings get.

One edge case is that the dialog is not hidden when the page is gone. That probably matters little once the page is detached, but hidepDialog's ownership still needs a look. The comment on submitCourses should say the dialog is hidden only while attached. A test should detach the fragment before delivering success, error and failure, and assert that there is no crash and no toast.